DialogHelper builds its bottom-sheet lists and loading dialog in code, and it uses bare numbers for layout sizes, gravity, sheet state and progress style: -1 for widths, 17 for gravity, 3 for the sheet state, 0 for the progress style. Someone reading the code has to recall what each number means in Android, and elsewhere in the project comments had to be added to explain such values. The aim is for these values to read by their meaning, using the framework's own names. Nothing should change in behaviour or appearance, so the dialogs look and act exactly as they do now.

Right now DialogHelper builds three bottom-sheet list dialogs and one progress dialog entirely in code. showBottomSheetList, showBottomSheetSpannableList and showBottomSheetTitledList each make a TextView per item with LinearLayout.LayoutParams(-1, 48dp), call setGravity(17), and add a divider View with LayoutParams(-1, 0.5dp) between items. After the sheet is shown, each one calls behavior.setState(3). The loading dialog calls setProgressStyle(0). Each of these is a platform constant written as its raw value. They work, but the meaning sits only in the reader's memory.

The values map as follows: -1 is LayoutParams.MATCH_PARENT, 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), 3 is BottomSheetBehavior.STATE_EXPANDED, and 0 is ProgressDialog.STYLE_SPINNER. I want each replaced by the named constant with the same value. That keeps the compiled result the same while the code says what it means. Gravity has to be imported. BottomSheetBehavior and ProgressDialog are probably already imported, since the file already calls BottomSheetBehavior.from and builds the ProgressDialog d, but I'll confirm the imports compile.

For MATCH_PARENT I could write ViewGroup.LayoutParams.MATCH_PARENT, as some other classes do. Here, though, the object being built is LinearLayout.LayoutParams, which inherits the constant. Writing LinearLayout.LayoutParams.MATCH_PARENT keeps the name next to the constructor and saves an import, and the value is the same either way. The second argument, the height computed by CommonUtils.dipToPx, stays as it is. Only the width is a bare constant. Other numbers remain, such as setTextSize(17.0f) and the 48 and 0.5 dp sizes. Those are real design measurements, not coded flags, so I leave them. The 17.0f text size matching the old gravity value 17 is a coincidence, and I need to be careful not to change it while replacing gravity.

The same clean-up applies across the other classes that change with this one. SignUpFragment, VerificationFragment, LoginOrSignUpFragment, PhoneVerificationFragment, DropDownHelper, BaseDialog and EPassportFormEditText have similar bare -2, -1, 16 and unit-2 text sizes, often with comments that explain them. Once named constants are used, those comments either go away or are reworded to describe intent only, such as the overlay covering the whole root. DialogHelper has no such comments, so nothing is lost there. I should also search the remaining files for other hard-coded setGravity, setState or setProgressStyle calls so the change is consistent.

The main risk is picking a constant that looks right but has a different value. Gravity.CENTER is the one that matters for 17. CENTER_HORIZONTAL alone would be 1 and would drop vertical centring of the item text inside its 48dp row. STATE_EXPANDED must be 3, not STATE_COLLAPSED. STYLE_SPINNER must be 0, not STYLE_HORIZONTAL. Each of these needs a check against the framework values before I commit to it.

As for tests, this is meant to change no behaviour, so a check should confirm the values are unchanged rather than test anything new. A Robolectric-style test could open each bottom-sheet variant and assert three things: item TextViews have MATCH_PARENT width and Gravity.CENTER gravity, dividers have MATCH_PARENT width, and the behavior state is STATE_EXPANDED after show. A separate check should confirm the loading dialog uses the spinner style. Simple assertions that each named constant equals the old literal would catch any mismatch in the replacement.